When the rectangle in the physics demo bounces off the top or bottom of the box, it flips its vertical velocity but slides sideways instead of stepping back vertically. It can then end up outside the box or stuck. Vertical bounces should correct the position vertically so the shape stays inside and heads back the way it came.

In PhysicsShape, when the top-left point or the far corner (x + sizeX, y + sizeY) falls outside the boundary, the code negates vy and then calls s.moveBy(vy, 0). The correction goes along x, so a floor or ceiling hit leaves the shape sticking out vertically while nudging it left or right. The fix is to move by (0, vy) in both vertical branches. I'm keeping the existing extra vy -= 0.2 on the far-edge branch, which offsets a frame of gravity. The horizontal branches that follow stay as they are.

A test should put a 100×100 rectangle near the floor of the 500×500 box, at y 395, moving down with vy 10 and vx 0. After one act(), x should be unchanged and the bottom edge at or below 500. A second act() should move it upward. Running the demo needs a window size and an entry point on DrawingSurface.